The GrFinger class looks up its own classes through hand-written reflection helpers. There is a cached static Class field per lookup, plus a helper that calls Class.forName on hard-coded strings and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. It also breaks silently if a class is renamed or moved, because the strings are not checked by the compiler. The goal is simpler, compile-time-checked class references with the same runtime behavior when loading the native wrapper.

Right now the constructor of GrFinger builds a GrFingerNativeClassLoader and loads "com.welvifen.grFinger.GrFingerNative" through it. It then finds that class's constructor taking a GrFinger by lazily filling the static grFingerClass field via classForName. GrFingerNativeClassLoader's constructor does the same thing with grFingerNativeClassLoaderClass to pick its parent loader. Both lookups name classes that are already statically reachable, since GrFinger is the enclosing class and GrFingerNativeClassLoader is nested in it. Class literals give the same Class objects, are verified at compile time, and avoid the string, the unsynchronized lazy cache, and the error wrapping. So I'll use GrFinger.class and GrFingerNativeClassLoader.class.getClassLoader() directly.

I'll also use the varargs forms of getDeclaredConstructor and newInstance in place of explicit arrays. I'll rename constructor2 to constructor, since there is no first one. After that, grFingerNativeClassLoaderClass, grFingerClass and classForName have no callers here. They are package-private statics, though, so I still need to check that nothing else in the package uses them before I delete them. The load of GrFingerNative itself has to stay string-based, because it must go through the custom loader, and a literal would bind it to the normal loader. Failures still end up as GrErrorException(-1) through the existing catch block. A test should pin down that constructing GrFinger still produces a working grFingerNative loaded by the custom loader, and that the loader's parent is the loader of the GrFinger classes.